The startup walkthrough (mvn -Pstart test) only captures the first screen of each activity it follows. On a fresh install it shows the guide's opening page and stops there. After login it shows the main screen on whichever tab opens first. I want the remaining guide pages and each of the four main tabs captured too, so the screenshots under target/screens cover what a user actually sees.

AppStart follows HomeActivity through the splash to the guide, and calls show once for each activity that follow starts. follow returns the last activity it starts, but both call sites discard that value. So the guide activity and the main activity are each printed and saved exactly once. To get more, I'll keep the activity follow returns. For the guide, I'll look up its ViewPager by R.id.pager and step setCurrentItem from page 1 up to one less than the adapter's getCount(), calling show at each step. Page 0 is already captured by follow, which is why the loop starts at 1. For the logged-in start, I'll click R.id.tab_neighbor, tab_photo, tab_my and then tab_home with performClick, and show after each click. Ending on the home tab puts the app back where it began.

Tabs probably load their content asynchronously, and there is no single view that reliably signals a tab is ready. A fixed wait through the existing waitFor, polling until about 1500 ms have passed, is simpler than inventing a per-tab readiness check. This pass draws list screens that the test never drew before. I'm changing XListView alongside, so its pull-to-refresh header gets its zero height from an inner LinearLayout. Previously it used a collapsed AbsListView height on the header view itself. The run should end with one capture per guide page and one per tab, with no failure along the way.